The course list adapter still refers to RecyclerView's holder type and the colour helper by short, unclear names (RecyclerView.b0 and e.j.f.a.c) instead of the documented library API. Nobody reading the adapter can tell what these are, and the code depends on names that are not part of the public RecyclerView or AndroidX Core API. The adapter should use the standard names, so it reads like ordinary Android code and builds against the published libraries. Rows, colours and click handling should behave exactly as they do now.

Right now CourseListAdapter is declared as a RecyclerView.Adapter over RecyclerView.b0. Its onCreateViewHolder returns that type, onBindViewHolder takes it, and the inner SessionViewHolder extends it. In two places it sets text colours through e.j.f.a.c(context, colourRes): grey for the "no speaker" text on availableSpeakerText, and green for courseHeading when APPLICATION_COLOR_THEME is empty. From how they are used, b0 is the view holder base class and e.j.f.a.c returns a colour int for a resource. Neither name says so, and neither matches the public API, so the code is hard to read and is tied to symbols the library does not publish.

The fix is to name the real types: RecyclerView.ViewHolder wherever b0 appears, and ContextCompat.getColor for the colour lookups. I want to keep ContextCompat rather than switch to getResources().getColor, because that call is deprecated and ignores the theme. That would be a quiet behaviour change, and this work is meant to be a rename only. I plan to write ContextCompat fully qualified at each call site rather than add an import. That keeps the edit small and matches how the sibling adapters I am fixing in the same pass write it.

Nothing about behaviour should move. The adapter still turns off recycling in onBindViewHolder, and it still depends on that because the grey colour is never reset. The theme branch for courseHeading still parses APPLICATION_COLOR_THEME when it is not empty, and uses the green resource only when it is. The list is still held by reference, so callers still need to call notify after changing it. The same kind of unclear names appear elsewhere: OrganisationCategoryAdapter's scroll listener and holders, AppointmentAdapter's colour, drawable and binding calls, the HTML and image loading in CourseCardAdapter, and the layout manager field in the merged list fragment. Those need the same treatment, or the project will mix both styles. Other files in the project probably use these names too, and they still need a look.

The main check is that the project compiles with no remaining reference to b0 or e.j.f.a. Beyond that, a binding test should pin down four things. availableSpeakerText gets color_grey in the no-speaker case. courseHeading gets color_green when the theme string is empty, and the parsed theme colour when it is set. Both view types, VIEW_ITEM and VIEW_FILLER, still create a SessionViewHolder that onBindViewHolder can cast without error.